The shop credits presenter no longer compiles against the current analytics and credit-item APIs. `AnalyticsFacade.logEvent` now takes its event properties under a different parameter name. `EventProperties.add` for a single value is now called with the key first and the value second, without naming them. `CreditItem` has renamed its price and click-handler parameters. Please update the presenter so it builds again. The buy-credits analytics events (start, view, success, cancel, fail) should still send the same keys and values, and the credit list should show the same items with the same click behaviour.

Today the presenter logs every buy-credits event by calling `AnalyticsFacade.logEvent` with `event` and `props`. The properties are built with `EventProperties.create()`, and single values are added through named arguments such as `add(value = ..., key = "days_since_join")`. It also builds `CreditItem` with `priceString`, `product` and `onPurchaseClicked`. The facade and the item class have probably had their signatures changed elsewhere, so these named arguments no longer resolve. The fix is to match the new names: `properties` for the facade, `price` and `onClick` for `CreditItem`, and the key-then-value positional form for `add`.

The only real risk is argument order in `add`. The old calls used named arguments, so some put value first and the failure-reason call put key first. Now that the calls are positional, every one must put the string key first: "days_since_join", "price_dollars", "context" and "reason". I still need to check the new `add(key, value)` overloads. If both parameters are loosely typed, a swapped pair would compile silently, and a key and a value would trade places in the payload. The overloads that take a map-like object, from `getAnalytics` and `getUserAnalyticsParams`, keep their form. The call that passes `userProvider.user?.getAnalytics(-1)` may pass null, and that is unchanged.

A test should capture what `logBuyCreditsSuccess`, `logBuyCreditsViewed` and `logBuyCreditsFailed` send to the facade. It should assert that each key maps to the expected value, for example that "reason" holds the reason string and "price_dollars" holds the double price. It should also check that the built `CreditItem`s carry the price string, and that their `onClick` routes to `onCreditItemClicked`.